The basic warping UI tests leave several startup and stand-alone paths unchecked. Nothing verifies that a resolution forced by the host overrides the one picked in the startup dialog. Nothing checks that pressing Cancel in that dialog stops the program without opening the warp panel. Nothing checks that "Recover from Warp Board crash" in stand-alone mode tells the operator it cannot reset the board. These paths should be covered so they do not regress unnoticed.

The startup test in BasicJobsTest drives the dialog with a UiDriver and checks that the picked "1920 x 1080" lands in the warp matrix. It never tries a runner built with a forced resolution. In that case I expect the operator's pick ("1400 x 1050") to be ignored and the matrix height to come out as 1200 from the forced "1920 x 1200". The test also never presses anything except OK. UiDriver always clicks the dialog's "OK" button, so I make the button name a field, startupButton, that defaults to "OK" and can be set to "Cancel". With Cancel I want the host to receive hasStoppedRunning and no AbstractWarpPanel to be showing. I clear host.calls first so an earlier stop cannot satisfy the check. I close each driver before creating the next, so only one dialog answerer runs at a time.

For stand-alone mode I add a separate test, b14. It builds the runner with true and no host, then triggers "Fast Preview", which should only log and not fail. The key check is the exact message from "Recover from Warp Board crash": "Running in stand-alone mode: cannot reset warp board." I mirror all of this in HierarchicJobsTest, which probably needs the listener cast because the constructor is overloaded.